The running-target (per-session) fields on ActivityModel are named alarmEnabled, alarmSound and startPlannedAt. These names say nothing about their purpose and do not match the periodTarget* set, so the model needed a comment to explain them. Give them names that match the period-target fields, and update every caller and test.

ActivityModel keeps the period target as periodTarget, periodTargetAlarm and periodTargetSound. The running target of a session is kept as alarmEnabled, alarmSound and startPlannedAt, and the class doc has to explain that these are the running-target alarm and time. I am renaming them to sessionTargetAlarm, sessionTargetSound and sessionTarget so they mirror the period fields, and the explanatory sentence can then go. This is only a rename of members, not of storage. RoomActivityRepository binds by position, so the column order and the null-to-0 handling stay as they are. The Parcelable writes members in order, and that order stays the same. AlarmController's checks and the view model's copy logic just switch to the new names, and so does the comment on insertActivity.

Every test that builds or reads these fields has to follow. In this tracking test, the Piano activity's session target of 1,800,000 ms with its alarm on must still produce both alarm request codes, id and 1000 + id, after the tap. The same applies to the delete test in the details tests, the stored-value checks in the activities tests and the repository round trip. Other Java callers probably read these fields too and still need a search.